In the drone gem block's scheduled tick, the local variable holding the 0-3 facing value derived from the nearest player's yaw is called `le`. That name says nothing about what it holds. Give it a descriptive name so the metadata-setting code reads clearly. Keep the behaviour exactly as it is.

Right now the tick handler takes the nearest entity's `field_70177_z` (yaw). It multiplies by 4 and divides by 360, adds 0.5, floors via `MathHelper.func_76128_c`, and masks with `& 3`. The result goes into `le`, which is then passed to `world.func_72921_c(x, y, z, le, 2)` as the block metadata. The worked-example comment already explains the value as a facing, including how negative yaw wraps into 0-3. The name `le` is unclear and hides that meaning. Renaming it to `facing` matches the comment and makes the call site self-explanatory. The block in the futurewip class uses the same computation and the same `le` name, so I'll rename it there too for consistency.

This is a pure rename. The expression, the mask, the flag value 2 and the null guards on entity and world stay the same. The rescheduling based on `func_149738_a` is also untouched. There's no behaviour change to test. At most, a check that yaw 90 still yields metadata 1 and yaw -90 yields 3 would confirm nothing shifted.